Several editor flows still misbehave. Reopening small face after cancelling a strong setting shows 0%, but a plain tap on the photo then applies the earlier strength. When saving fails, because the "Spring" folder cannot be created or the photo has been deleted, the saving dialog may never close and the editor may not survive. A photo exactly as wide as the image box can show a freed bitmap in the before (A/B) view after a filter was opened and left unchanged. The tutorial's second step should react to a real tap on it. Each of these should work and be covered by editor tests.

The editor tests already drive the real activity through Robolectric, so I want each of these faults pinned by a test that goes through the same screens a user would. The stretch and diet fragments call `setEditModeLayout` before `setEditModeEventListener`. The layout step resets the seek bar to 0%, but while the old listener wiring is in place that reset probably never reaches the stored strength. Putting the listeners first lets the reset flow through. The small-face fragment probably has the same ordering and needs the same look. For the test I open the face filter, choose small face, set `seekbar_face` to 100, cancel, and choose small face again. The title must read "0%". After a touch down and up on the image and done, the first filter in the fragment's history must report a `getFacePower()` of exactly 0. Then I wait for the warp thread to finish so it does not leak into later tests.

For failed saves I need two separate failures in one session. Creating a plain file named "Spring" in external storage stops the folder from being made. After that save, deleting `mPhoto` covers the second case. On the utility side, `BitmapUtils` now returns null when the output stream cannot be opened. It guards against missing EXIF and a null decode, and it deletes a cache file whose compression failed. The editor's save path still needs checking, so that a null result dismisses the dialog instead of moving on to the result screen. The test drains any activities already started by the earlier successful save. It then checks that each failed save shows its own dialog, that the dialog stops showing, that the editor is not finishing, and that nothing new was started.

The before-view fault comes from `FilterImageView` keeping `mOriginalBitmap = Bitmap.createBitmap(bitmap)`. When no scaling happens, that call can probably hand back the very same instance. Recycling the screen bitmap then also frees the "original". Using `bitmap.copy(bitmap.getConfig(), false)` always gives a separate bitmap, which is what the comment there already promises. Leaving a filter unchanged also runs into `getHistory()` being null. The stretch fragment now checks that before calling `setLastBitamp`. The diet fragment no longer calls it on a null history, and its unsaved-changes branch also requires a history. To trigger the fault, the photo must load unscaled. So I read `getMaxSize()` from the container and build a photo `max[0]` wide and `max[1] / 2` tall. I relaunch the editor on it, open spring, press back, settle, stretch, finish, and save. Pressing `button_a_b` must then show a drawable whose bitmap is not recycled and is still `max[0]` wide.

The tutorial helper tapped at a fixed (50, 50). That point shows nothing about whether step 2 itself gets the touch. I now settle first, locate `step2` in the window, and tap its vertical centre. On the down event, `isPressed()` must equal `isClickable()`. That way a clickable step 2 is proven to receive the touch, and a non-clickable one is not forced to. After the up event and a settle, the tutorial must be finishing. The helper now declares `throws Exception` because of the settle calls.

I considered asserting on internal strength fields directly instead of the history entry. However, the history is what done actually commits, so it is the honest place to check. I also keep the drag-line handling of `ACTION_CANCEL` as a separate robustness fix, not something these tests depend on. The imports needed are `BitmapDrawable` and `SmallFaceFilter`.